The favorite-activities list preference is out of step with the rest of the code: it still uses an older way of turning activities into picker items and an older name for the account's repository. It also shows its explanatory text as the preference summary when it belongs in the picker dialog. It should build against the current APIs and put the explanation in the dialog.

Right now `UserFavoriteActivitiesListPreference` sets its title and then passes `favoriteActivitiesSummary` to `setSummaryText`. In `setValues` it calls `super`, then reads favorite ids through `AccountPreferences.dataRepository`. It sorts `RouteActivity.entries` with `sortByNameWithFavoritesFirst` and converts the result through the `getAsListPickerItems()` function. The model helper now appears to be the `asListPickerItems` extension property, and the repository on `AccountPreferences` appears to be `userRepository`. So I rename both uses and switch the import. I still need to confirm that `userRepository` exposes `data?.activities` with the same nullable shape, because the null-safe chain relies on it.

The explanatory text is guidance for choosing favorites, so it should show when the user opens the picker, not under the title. That is why it goes to `setDialogMessage` rather than staying in the summary. The empty-set fallback stays: with no repository data, or with a data store that is not `AccountPreferences`, entries sort by name only, as the comment says. A test should check that the message appears in the dialog, that favorites come first when data exists, and that a plain name order results when data is missing.